Preference writes across the app go through opaque one-letter calls on the AnyPref editor (b(...) then d(), and c() to wipe). Nobody can tell what type is stored or how it is committed. Callers should use readable, typed put/apply/clear calls instead, so the stored values are clear at a glance.

In RealActivity, a successful real-name response stores three values in the sampleclean store through AnyPref.getPrefs(sampleclean).b(key, value).d(). Those are the real-name flag mIsReal and the name and ID read from mEtName and mEtId at the time the response arrives. The overloaded b hides whether a boolean or a string is written, and d hides how the write is committed. The other callers use the same pattern, in the login screens, in TokenCallback, and in LoginActivity where c() clears the store. I am moving all of them to named methods: putBoolean for mIsReal, putString for the name and ID, then apply().

I need to pick the typed method that matches each value. mIsReal takes putBoolean from data.isStatus(). mReallyName and mIdentification take putString. identity in the login flow probably needs putInt. The behaviour must stay the same, with the same keys, the same stores and the same condition on data.isStatus(). I still need to confirm that apply() commits the way d() did. A test should write through RealActivity and then read back mIsReal, mReallyName and mIdentification with their types.